The database debug-dump code in the playlist database helpers uses throwaway names like `sb1` for the log builder. Related playlist-loading code has similar names, such as `currentTimeMillis2` and `object`. These names hide what the values are for and make the code harder to read. They should be renamed to descriptive names, with no change in behavior.

In PlaylistMemberDb, the dump routine runs "SELECT * FROM $DB_TABLE_NAME". It builds a debug string in a StringBuilder called `sb1`, starting with "All data: ${count}" and ending with the "Take: … ms" elapsed time, then passes it to DebugLog.logd. The name `sb1` says nothing, and there is no `sb2` anywhere in the routine to tell it apart from. Renaming it to `logBuilder` states its only purpose. PlaylistDb has a similar routine that also appends each playlist's name, so I use the identical name there to keep the two files parallel. In PlaylistPresenter, `currentTimeMillis`/`currentTimeMillis2` become `created`/`modified`, going by the argument order passed to the Playlist constructor, and `object` becomes `playlist`.

This is a pure local rename. The cursor loop, readMember handling and the log text all stay the same. The only risk is a missed reference, and the compiler would catch that. No new test is needed beyond the existing build and a check that the debug log output is unchanged.